The layout cache for measured text reads font state and layout results through one-letter fields (fontData.o, .p, .q and glyphLayout.d, .e). Only nearby comments say what those fields mean, so the cache key and the measured size are hard to check. The cache should use the descriptive libGDX names and behave exactly as it does now.

Today GlyphLayoutCache returns a cached entry only when the font, the kerning flag, two floats and a flag read from the font data, and the text all match. Otherwise it re-measures and stores a new entry. The comments tell me that glyphLayout.d and glyphLayout.e are the width and height. The cached fields are named scaleX, scaleY and fontFlag, which points to o, p and q being the BitmapFontData scale and markup fields. I map them to scaleX, scaleY and markupEnabled, and d and e to width and height. I keep the reference-then-equals check on the text, and with kerning on the width still comes from UiDraw.getKernedWidth.

The same rename runs through TextEllipsizer, EpidemicTreatmentPanel and the Gdx accessor changes in CountryStatsPanel, so every reader of these fields moves together, though EpidemicTreatmentPanel still calls batch.L on a k_2 batch. A test should pin down two cases. A second call with an unchanged font scale and unchanged text returns the same CachedLayout instance. A call after changing the scale, or toggling markup, re-measures and returns a new entry.